The location service implementation no longer matches the reworked `LocationService` interface and init callback, so the module does not build. The interface now takes a `LocationServiceInitCallback` in `init`, uses `@LocFrequency` for intervals, uses `ResultCallback` for filters, and renames several methods. The manager and geo-reverse classes it sits on have changed their APIs too. The implementation should satisfy the current interface again while still delegating every call to the underlying locate manager as before. Its null-safe defaults must stay the same, so callers resolving the service through SPI keep getting working location, city-id and status behaviour.

Today `LocationServiceProviderImpl` is a thin wrapper around a `KfLocateManager`. `init` builds a log lambda, a context lambda and a city-id lambda from the callback. It then passes those, plus the callback's status listener, geo-reverse provider and loc provider, into a six-argument manager constructor. Every other method forwards to `locManager` with a null-safe default: `false` for availability, `0.0` for accuracy and latitude, `-1` for mode, `"0"` for the tag. The overrides are written against the old names: `updateLocateFrequency`, `registerLocationListener`, `getLatitudeOrCached`, `setLocProvider`, `registerLocateStatusListener`, `setGeoReverseProvider`, `gotoLocateTogglePage`, and filters typed as `OnCityIdChangedListener`.

The cause is that the interface moved underneath it. `init` now takes a `LocationServiceInitCallback`. The interval annotation is `LocFrequency` from the new package. Filters are `ResultCallback`. A `GetCityIdCallback` now lives on `LocationService` itself, and `KfGeoReverse` has already switched its city-id listeners to `ResultCallback.onResult`. So I have to rename the overrides to what the interface declares. The target names are `setInterval`, `setPriority` for the location listener, `getLatitude`, `setProvider`, `addProvider` for the status listener, `setTracker` for the geo-reverse provider, and an `init(context, failCallback)` overload that opens the locate toggle page. Some of these names read oddly against what they do, and why they were chosen is unclear. I'll match the interface exactly and keep each body delegating to the same manager call as before, so behaviour does not drift.

`registerCityIdChangedListener` no longer has a counterpart in the interface, so it stays as a plain public method rather than an override. The interface instead expects `setStatusListener(StatusListener)`, which I forward to the manager. I still need to confirm that `KfLocateManager` exposes a matching `setStatusListener`. `getLastLocation` has to call `getLocation()` on the provider, because `getLatLngOrCached` is gone from the provider API. `getLatitude` keeps calling the manager's `getLatitudeOrCached`.

For `init`, the manager constructor now takes five arguments. These are a context provider, the log printer, a local-store provider (`KfGeoReverse` now gets its store through `_acquireLocalStore` and reads with `get`), the callback's `geoReverseDelegate`, and its `bizController`. Status listener and loc provider are no longer passed at construction. I could keep inline lambdas. Instead I'll wrap the callback-derived pieces in small named function classes. The store provider is passed as a bound `invoke` reference so it fits the manager's function type. That keeps `init` readable and keeps each adapter's capture of `callback` or `context` explicit. Either approach would work.

Edge cases to watch: every method must still tolerate `locManager` being null before `init`, with unchanged defaults. Add/remove filter and listener registration still ignore null arguments through the existing `let` guards. The toggle-page `init` overload still has its `manager != null` branch, and I'm keeping that unchanged. Other implementers and callers of the old method names across the project probably need updating too, and so do the `GeoReverseInfo` getters and `MemoryLocationCache` location accessors that moved alongside this.

A test should pin down that each interface method reaches the intended manager call, especially the renamed ones where the name no longer hints at the target. `setPriority` must register a location listener. `addProvider` must register a status listener. `setTracker` must set the geo-reverse provider. The test should check that `getLastLocation` returns the provider's `getLocation()`, and that the null-manager defaults hold. It should also check that a `ResultCallback` registered for city-id changes receives the current city id immediately, if one exists.